On the new work order screen, when the user picks a date and time for the work order, the choice is lost on the next save of the form. The picked work order date and fault date should stay on the order when it is saved.

Right now the date-picker callback loads a fresh copy of the work order, using Project.CurrentObjectID to look it up in getM2IsEmirleri(). It sets IsEmriTarihi and ArizaTarihi on that copy and saves it. The screen's own record, the one getIsEmri() returns, never gets those values. So when the form is saved later, that stale object goes out and probably overwrites the dates. CurrentObjectID may also not be this order's id at that point, since other screens use it for other things. The fix is to write onto getIsEmri() directly.

Reloading both objects after the picker, or syncing them, would keep the same split-copy problem, so I won't do that. The immediate Save stays. The text view still shows the minute-level format, while the stored value keeps seconds. A test should pick a date, then save the whole form, and check that the stored order carries the chosen IsEmriTarihi and ArizaTarihi.